When a family group chat is opened for a family that is missing, or whose relation is anything other than 2, the chat should still show the "family closed" notice. It should use the same general tip display the chat screen uses for other short notices. The callback currently uses a separate closed-tip method on the chat view.

In FamilyInfoCallback, a null family, a null relation, or any relation other than 2 makes the callback cast presenter.view to ChatMessageContract.ChatMessageView. It then calls showFamilyClosedTip with the chat_group_family_close string and returns early, so no group info or notices are loaded. That guard and the early return are correct and stay as they are. What changes is the view method. The chat view contract is being narrowed to a few general calls. SendGiftSubscriber's 2020 case moves from showError to showTips, and the position callback now calls removeMessage instead of onOperationSuccess. This tip should go through showTips as well, not keep its own method.

The same resource string is still passed, so users see the same text. Any other callers or implementations of showFamilyClosedTip, including ChatGroupActivity and the contract itself, still need a look so nothing breaks. A test should cover a null family, a null relation and a non-2 relation. Each should call showTips with the closed string and leave groupInfo unset.